The main navigator still depends on the old navigation types: the old menu-item enum, the old navigation panel, and the old transition type for going back. Everything around it has moved on. `MainActivity` now keeps a `MainNavigator` and calls `openMenuItem`, `setupScreens` and `getTeamFolderPanel()` with `MainMenuItems` values. The navigation state holder also expects the files and team folder panels to be `ViewStackNavigator`s.

I want the main navigator to use the same menu items and folder panels as its callers, so that switching tabs, opening team folders and restoring navigation state all work against one set of types.

Behaviour should not change:
- Each screen's default location opens only on the first visit to that screen.
- Listeners are notified before every screen switch.

Today `MainNavigator` keeps two lazily built panels, `filesPanel` and `teamFolderPanel`, typed as the old `NavigationPanel`. It locates each one's view with `findViewWithToken`, keyed by the old `MainMenuItem` enum. `openMenuItem` removes any pre-opened page, notifies listeners, and calls `openDefault` only when the relevant panel field is still null. `setupScreens` registers one factory per menu item and then opens the requested item. `goToPreviousView` overrides a parent method that takes a `NavigationTransition`.

The callers no longer speak these types. `MainActivity` passes `MainMenuItems` into `openMenuItem` and `setupScreens`, and it expects `getTeamFolderPanel()` to offer `navigateWithPath`. The state holder reads `teamFolderPanel` and `filesPanel` as `ViewStackNavigator` and calls `navigateTo` on them. So the fix is to retype the navigator rather than adapt the callers back to the old types.

I'll switch the enum to `MainMenuItems` from the core navigation panel interfaces package, everywhere it appears:
- the `findViewWithToken` lookups for FILES, TEAM_FOLDER and BACKUP,
- the cast in `goToView`,
- the parameters of `openMenuItem` and `setupScreens`,
- all eight `registerFactory` calls.

The panels become `ViewStackNavigator`. They are built from the found view plus `publicNavigationFactory` or `remoteNavigationFactory`, whose constructor now takes a `NavigationFactory`, so that import moves to the `navigation` package. `SearchScreenNavigationViewFactory` moves there too. The first-visit call changes from `openDefault` to `navigateHome`.

I considered wrapping `ViewStackNavigator` behind the old `NavigationPanel` interface to keep this class untouched. That would leave two panel abstractions alive while every caller already uses the new one, so I'll retype directly.

For `goToPreviousView`, the parameter type becomes `navigation.Callback`. I'll write it fully qualified because the class already uses a bare `Callback` for its listener type, which `onNavigate` is called on. Importing the navigation one would make those clash. The override has to match whatever the superclass `ScreensNavigationViewWrapper` declares now, and I still need to confirm that. The body, which notifies listeners, stays as it is.

The edge case I care about is the ordering in `openMenuItem`. The null check on `filesPanel` or `teamFolderPanel` must be evaluated before the getter creates the panel. Otherwise `navigateHome` would run on every visit and throw away the user's current folder. I'll keep that structure and its comment.

`setupScreens` must still prepare the registry before calling `openMenuItem`, because opening looks up the factory. The tokens passed to `findViewWithToken` must be the same enum values the registry uses, so mixing the old and new enums anywhere would make the lookups miss. `getBackupNavigationViewWrapper` keeps its lazy construction, now keyed by `MainMenuItems.BACKUP`.

Tests should pin down three things:
- Opening FILES or TEAM_FOLDER for the first time calls `navigateHome` exactly once, and a second open of the same item does not call it again.
- `getFilesPanel` and `getTeamFolderPanel` return the same instance on repeated calls.
- Every one of the eight menu items resolves to a registered screen after `setupScreens`.

It is also worth checking that listeners are notified both on `openMenuItem` and on `goToPreviousView`.